The cue-editing actions that set a song's cue start or cue end to the current position carry redundant explicit casts on the current-song lookup. They add noise and obscure intent. The lookups should read cleanly, in line with the same tidy-up elsewhere in the codebase, with unchanged behaviour.

Both cue branches in ViewModelActionLambda fetch the current song with CollectionsKt.getOrNull(vm.queue, vm.getCurrentIndex()) and cast the result to Song. The first sets the cue start to the current position and keeps the end at least 5 s later. The second sets the end and keeps the start at least 5 s earlier. If getOrNull already hands back the queue's element type, the cast does nothing but add clutter. A null result, meaning the index is out of range, still skips the update because the song != null guard stays as it is. I'm dropping only the cast and leaving the cue arithmetic alone.

The same cleanup is needed in PlayerListener's getOrNull lookups, in CarCommandHandler's songsById.get, and in the for-each loops and getValue reads in the screen classes. Java imports of List become unused there and should go too. This only compiles if queue is typed as a list of Song, which I still need to confirm. A test should check that cue start and end behave exactly as before, including the null case when the index is past the end of the queue.